The version-label row in the holiday history list is still built on the old status types: a `StatusItem` for its info and `StatusLabels` for its label text. The surrounding screens now pass a `ContentType`, and the status label comes from the plan-screen components. The row needs to use the same types so it fits with the rest of the screen and renders the same text as before.

Right now `VersionLabel` holds a `StatusItem` in `info`. When a row is rendered it prefixes "✓ " if `checked` is set and nothing otherwise. It builds the rest of the text with `StatusLabels.getStatusLabel(state, item, name, version)`. The neighbouring renderer and the history actions already take a `ContentType` for the mode, alongside `HolidayViewModel`. So this row is probably the one place still expecting the old item type, and the callers that construct it need it to accept a `ContentType`.

I'll change the `info` field, the constructor parameter and the local variable to `ContentType`. I'll also call `getStatusLabel` on `PlanScreenComponents`, replacing the `StatusLabels` import. The prefix logic and the text-call arguments stay exactly as they are. It still needs a look whether `PlanScreenComponents.getStatusLabel` takes the same argument order, `state, item, name, version`. Every construction site of `VersionLabel` needs to pass a `ContentType`. A test should pin that checked and unchecked rows differ only by the "✓ " prefix, with the same label text for the same state, type, name and version.